When the result entry home screen is opened offline, or the server sends back something unreadable, the election programmes cannot be fetched. The user sees "Something went wrong", and after that the screen cannot be used to continue. An officer who has chosen a district, a local body and a ward should still be able to submit and move on to entering results, with no programme attached (an id of "0"). Results are often entered in the field with a poor connection, so a failed lookup must not block the whole flow.

AddCandidateResultHome fetches the election programmes with getelectionprogram the first time it starts, and also fetches the local bodies once a district is chosen on spSBD_districtID. When the programme fetch fails, the screen shows the "Something went wrong" toast, but the submit path on btn_submit probably still expects a programme to have been loaded and selected. It likely reads the id from an empty list or a null result and either throws or refuses to start the next activity. The cause is probably that a failed fetch leaves the programme state unset rather than empty, and the "epid" extra passed on is built from that state.

I would rather make the submit path tolerate a missing programme and pass "0" than stop the user or retry in a loop. The district still comes from the local database, and the local body and ward are typed or picked, so the rest of the form is still usable. "0" is the value I want the next screen to receive for "no programme". Whether that screen and the server accept it still needs a look. I also have to check that an unreadable body such as "!" takes the same failure branch as a network error, and does not fall into a parse exception outside the handler.

The test should feed "!" for getelectionprogram and insert the Pune district (id 25) into the database. It then waits for the toast, selects the district, and settles so the local-body fetch finishes first and cannot overwrite the entries. After that it fills txt_local_bodyname with "77-Baramati" and wardNumberTxt with "4", clicks submit, and asserts that the next started activity carries "epid" equal to "0". That pins down both that the flow continues and which value it uses.